Image rows loaded from the local database sometimes come back with a wrong CRC. The value read from the CRC column is being cut down to 32 bits. When the stored checksum is larger than that, it no longer matches, so images can look changed or out of sync when they are not. The CRC should be read back exactly as it was stored.

Both queries in CImg that build items from a cursor read the columns COD, LOGO or TLOGO, CRC and SYNC. Both pass c.getInt(2) as the CRC into the CImg constructor. A CRC32 value is unsigned and can exceed Integer.MAX_VALUE. If it was stored as a long, getInt narrows it. Comparisons against a freshly computed CRC then fail, which probably triggers needless re-syncs or mismatch detection. Reading with c.getLong(2) keeps the full value. The constructor probably already accepts a long, since an int argument would widen silently into it, but I still need to confirm that. I also need to check that the write side stores a long CRC.

I am changing both cursor callbacks, both used with delete and one of them filtered by wheres and cods, so the two stay consistent. SYNC remains an int through DBEmp.Code2Sync. A test should store an image whose CRC is above 2^31, load it through both paths, and assert that the CRC equals the stored value.